Toasts across the app are raised in several inconsistent ways. Some screens use a delayed-show call, others a plain show call, and a few reach into the helper's underlying toaster object directly. This happens on the user detail screens, home recommendation lists, say-hi and follow handlers, and WeChat and Alipay payment result paths. Messages like "copied", "follow success", "pay success" and "already in a call" should all go through one uniform toast entry point. That way they behave the same everywhere, and future changes to toast behaviour only need to happen in one place.

Right now this user detail activity raises every toast through ToastHelper.showDelayed. That covers the calling-state warning when a call is already active, the copy-user-id confirmation, the edit-profile success or server error message, block and unblock feedback, follow and unfollow feedback, and the say-hi confirmation. Other places do it differently. UserInfoDetailYOActivity2 calls ToastHelper.show, while SayHiResultHandler and HomeRealListAdapter go through ToastHelper.toaster.showDelayed. There are three spellings for what is meant to be the same action.

The fix is to route every one of these call sites through a single ToastHelper.showToast. I don't want to keep one of the existing variants as the canonical name. showDelayed suggests a specific timing behaviour that most callers probably don't mean, and reaching into toaster leaks the helper's internals to callers. One neutral entry point lets the helper decide how to display, including threading and any delay. Callers only pass a string.

In this activity the change is mechanical. The arguments stay the same: resource strings resolved via getString or AppContext.getString, the conditional follow or unfollow resource, and the server message, which already falls back to an empty string when it is null. I need to confirm what showToast does with an empty string, because that fallback can now reach it. It probably should not pop an empty toast. Some of these call sites run inside LiveData observers and payment SDK callbacks. The Alipay result handler may run off the main thread, so showToast has to be safe to call from any thread, the way showDelayed presumably was. I still need to check that before I rely on it.

The same replacement has to go everywhere else: the second detail activity, FUSURealPeopleFragment, both home adapters, the say-hi and follow result handlers, WeChatPayCallback, WXEntryActivity and PaymentCenterYOUtil. After that I'll search the project for any remaining show, showDelayed or toaster usages. A test should check that showToast displays the given text exactly once, does so when called from a background thread, and handles an empty message predictably.